The request and response record classes in the TRom package are hard to read and maintain. Their base type, the serialization streams, the formatter and the equality helper all have single-letter names, and nearly every call on them is an overloaded method called `a`. A reader cannot tell a write from a read or a display call without tracing each overload. The helper types should carry descriptive names across every record class, such as GetStartPageReq and its siblings. Wire tags, conditional writes, read flags, equality and display output must stay exactly as they are, so serialized data stays compatible.

GetStartPageReq extends a base type called `h` and serializes six fields. writeTo takes a `g` and writes bNeedBanner, uiReqStart and uiReqSize unconditionally at tags 1 to 3. It writes stRomBaseInfo at tag 0, sChannel at tag 4 and sMD5 at tag 5 only when each is non-null. readFrom takes an `e` and reads all six tags with the flag false, using the shared static cache_stRomBaseInfo as the template for tag 0. equals chains calls to `i.a`, and display and displaySimple build a `c` and call `a` on it. Every one of those is the same method name. The meaning comes only from the argument types: a value plus a tag, a template plus a tag plus a flag, just a tag plus a flag for strings, a value plus a field name, or a value plus a boolean separator flag. That overloading is why the code is so hard to follow.

I want names that say what each piece does. The base type becomes Struct, the output stream TagOutputStream with `write`, the input stream TagInputStream with `read`, the equality helper StructUtil with `equals`, and the formatter StructFormatter. The formatter's two overload families split into `display` for the field-name form and `displaySimple` for the boolean form, matching the record methods that call them. I could keep `a` on the renamed classes and only rename the types. That would leave the unreadable call sites in place, and the method names are most of the problem. The input stream stays in its own com.qq.taf.a package rather than moving next to the others. Moving it is a separate decision, and these imports only need the new type name.

The overloads have to survive the rename. `read(4, false)` for sChannel and `read(cache_stRomBaseInfo, 0, false)` differ in arity, and the primitive reads pass the current field value, so resolution should pick the same targets as before. I need to confirm that every former `a` overload on the stream classes becomes `read` or `write` with an identical parameter list. The casts to Object around the string arguments in equals also stay, so the same StructUtil overload is selected. A static two-argument `equals` on StructUtil does not collide with Object's instance equals, but call sites must always qualify it.

Because writeTo, readFrom, display and displaySimple probably override abstract methods on the base type, their parameter types have to change together with Struct. Every record in the package needs the same treatment at once. That includes GetStartPageRsp, GetThemeBannerReq and GetThemeColumnReq, and likely more, or they will stop compiling against the renamed base. The per-class differences must be kept as they are. GetThemeBannerReq and GetThemeColumnReq always write stRomBaseInfo and read it with the flag true, while this class guards the write with a null check and reads it with false. I still need to look for any other callers in the project that reference the old names.

Nothing about field order or tags changes. The class comment's promise of tags 0 through 5 in declaration order should still hold. The static block that builds cache_stRomBaseInfo and its shared use across readFrom calls stay untouched.

A test should check the wire format. Serialize a GetStartPageReq with all fields set, and again with stRomBaseInfo, sChannel and sMD5 null. The bytes should match what the code produced before, and the null fields should be absent. Reading those bytes back should yield an object that equals the original. display and displaySimple output for a populated instance should match character for character, which catches any overload that now binds to a different formatter method.